The fallback SDK cannot ask the server whether the game center or SDK app needs an update. The update flow, meaning the update callback and the manager that handles self-update dialogs, expects a result of type GetAppsUpdateResp. The API layer only offers calls such as fetching apk info and common data, and it has no route to the apps-update endpoint. As a result the self-update check has no request to make. An apps-update call is needed so that the update flow can run on the fallback path.

The requester class wraps the service interface in one method per endpoint. Each method builds the JSON body with buildJson, attaches headers with buildHeaders, and hands the resulting call plus a RequestCallback to send. fetchApkInfo follows this pattern. No method reaches the apps update check, even though AppUpdateCallback is now a RequestCallback<GetAppsUpdateResp> and expects to be fed from this layer. The service interface is gaining a POST to "/game/union/sdk/v2/apps/update" that returns Call<GetAppsUpdateResp>. The requester needs the matching entry point, which takes the self-update request bean.

I'll add the method right after fetchApkInfo, in the same shape: build the JSON from the request, build the headers, and call send with the callback. The alternative is to let the update manager call the Retrofit service directly, but that would bypass whatever send does with results and duplicate header handling. I'm also skipping the checkNotNullParameter calls that the neighbouring methods have. The parameters are annotated @NotNull, and a null would fail soon enough inside buildJson or send. I'll still need to look at how send treats a null callback.

Both the request and response beans need imports. On the callback side, onFailure now takes a nullable message, so consumers must not assume a message is present. A test should mock ApiService and check two things. First, getAppsUpdate posts the serialized SelfUpdateReq with the built headers. Second, a success or failure reaches the given callback unchanged, including a failure with a null message.